The withdraw dialog's confirm and cancel buttons are file-private, so other parts of the module cannot reuse or test them directly. Their error and notification states also cannot hold "no message" without sentinel strings. The buttons should be usable module-wide, and these two states should allow an absent value.

Right now WithdrawConfirmButton is a private composable. It takes withdrawError and notificationMsg as MutableState<String>, so callers have to pass a non-null string, probably an empty one, to mean "nothing to show". CancelWithdrawButton in its own file is also private. I want both usable from the rest of the module, for example by the dialog that assembles them and by UI tests. Making them internal keeps them out of any public API while opening them up across the module, and that is less churn than merging files or wrapping them in a public facade.

Widening the two states to String? lets null mean "no message" cleanly. The cost is that every caller that builds these states has to declare them nullable, and any reader that compares against an empty string or calls string members on the value still needs a look. I'm not touching the rest of the body, including the rule that empty or non-numeric amount text is sent as 0.0. A test should check that confirm sets or clears withdrawError and notificationMsg as expected, and that cancel sets isWithdrawDialogOpen to false.